The Room DAOs declare their reactive return types with opaque short names such as w.c.q and w.c.k, and create singles through w.c.z.e.f.h. The daily challenge DAO and its implementation use them, as do the child, cart and user activity DAOs. Readers cannot tell what these types are, and the declarations are hard to check against one another. The DAO signatures and the implementations that override them should name the RxJava types, Single and Observable, so the code reads plainly and stays consistent.

In the daily challenge implementation, getCountByUser and getTotalCount return w.c.q<Integer>, each wrapping a Callable in new w.c.z.e.f.h<>(callable). getAll returns w.c.k<List<DailyChallengeProgress>> and getAllOnce returns w.c.q<List<…>>. The abstract DailyChallengeProgressDao declares the same methods against imports of w.c.q and w.c.k. From how they are used, q behaves like a one-shot result and k like a stream. The Kotlin comment "returned through q instead of k" points the same way, and so does Room's handling. So I read q as io.reactivex.Single, k as io.reactivex.Observable and w.c.z.e.f.h as SingleFromCallable. I do the rename in the abstract DAO and in every override together, so the signatures still match.

The callables stay as they are. Statement acquisition and release inside call() is unchanged, and so are the query strings. A cleaner Single.fromCallable is possible, but constructing SingleFromCallable directly keeps the behaviour identical. I also leave the u.y.n and u.y.q helpers alone for now. Those names are unclear too, but renaming them is separate work. The same swap applies to ChildDao/ChildDaoImpl, CartItemDao/CartDao and UserActivityDaoImpl. Other DAOs probably still use the short names and need a look. A test should pin down that the counts still emit one value, including 0 for an empty table. getAll should keep emitting again after table changes, and the overrides should compile against the abstract declarations.